The picture-processing home screen loads its before/after example images and the tip image through a helper whose names (`prktf._vqgb`, `lviup`, `qualarex`, `bqlhi`) do not say what they do. That makes the screen hard to read and maintain. Other screens are moving to plain, readable Glide calls for the same job. This screen should do the same, with each image still center-cropped into its view, so every screen loads images the same way.

The fragment currently builds the example comparison by calling `prktf._vqgb(view).lviup(res).qualarex().bqlhi(view)` three times: for `imageRight` with `example.originDrawableRes1`, for `imageLeft` with `originDrawableRes2`, and for `ivTip`. The tip call runs only when `ocrType` is `OldPhotoRepair` or `PaintBlackAndWhitePhoto`, and the drawable is picked inside that branch. Two of the other loaders I'm converting, in `TbsFragment` and the mask observer, use the same chain shape. In those, `qualarex()` sits where `centerCrop()` goes and `bqlhi` sits where `into` goes. So the chain here is probably with-view, load, center-crop, into-view. I'll write exactly that with `Glide.with(view).load(res).centerCrop().into(view)`.

I'll keep the view-scoped `Glide.with(view)` rather than a context-based variant, so the requests stay tied to the image views' lifecycle as before. I'm not adding placeholders or cache options this screen never had. The `prktf` import goes away and `com.bumptech.glide.Glide` comes in. The tip-image branch and its drawable choice stay as they are; only the load call changes. The other fragments, the Java observer, and the image delegate get the same treatment, and I still need to check whether any other caller of the helper remains. A test, or a manual check, should confirm that both example images render center-cropped, and that the tip image shows only for the two repair and colorize OCR types.